The CRM detail/edit flow misbehaves in three ways. If the field-definition response for RequestCode 1 contains malformed JSON, the screen is never told that loading failed, so it probably just hangs waiting. A field whose "setting" is null, or a box field whose setting has no type, can crash when the form is built for submission. When detail values are copied into the form, time fields are first normalized so that "" or "0" becomes blank, but then they are overwritten with the raw value anyway, so a bogus "0" time shows up. All three should be handled gracefully.

In the RequestCode 1 branch, each field's "setting" string is parsed with Gson into SetData. When the string is present but parses to null (for example the literal "null"), the field ends up with a null setting, while the else branch already substitutes new SetData("", null). I want both paths to give the same non-null default. Later, the "box" and "b_box" cases call map.getType().equals("checkbox"). If the setting's type is null, that throws. Comparing the other way round, "checkbox".equals(map.getType()), treats a missing type as "not a checkbox" and lets the field fall through to the non-array handling. I prefer this to wrapping the code in more try/catch, because those cases already catch exceptions and I don't want to silently drop the field.

The JSONException catch for that request only prints a stack trace. The success path calls view.responseBack and the non-success path reports info, so the failure path is the only one where the view hears nothing. I'll call view.responseBack(RequestCode, "加载失败！", false) there. The FinishDetailPage event still should not fire on failure, so I'll keep it out of the catch and trim the comment that says the view callback is skipped as well.

In the loop that applies detail values, the code checks l.getField().contains("time"). It sets default_value only when the value is neither "" nor "0" (the else branch presumably blanks it). Then the unconditional data.setDefault_value(l.getVal()) after the tempdata handling undoes that normalization. The smallest fix is to guard that final assignment with the same negated "time" check, so time fields keep their normalized value and every other field keeps today's behaviour. Moving the assignment into an else branch would do the same thing, but it would mean restructuring around the tempdata block. The stale comment referring to line 431 needs rewriting. time.equals still assumes getVal is non-null, and I'm leaving that assumption as it is.

Tests should check four things. A field with setting "null" gets a SetData with an empty type and no crash. A box field with a null type serializes as a plain value, not an array. A malformed response produces responseBack with false and no FinishDetailPage event. A "create_time" detail value of "0" leaves default_value blank, while a non-time field still takes the raw value.